The chat screen tests do not really check two things members depend on. For an image row, they only confirm that a click listener exists, so a tap that opens nothing, or opens the photo viewer in a small box, still passes. Nothing checks long texts either: a message longer than one line, whether sent or received, should wrap and its bubble should stay inside the screen instead of running off the edge. I want the tests to cover both: tapping an image opens the photo viewer full screen, and a long text wraps inside the screen on both sides of the chat.

The image-row test signs ann in and opens the conversation through `Conversations.open`, keeping only the fragment from the pair it returns. It waits until row 0 has view type 7, creates and binds a view holder for it, and asserts that `avatarIcon` has click listeners. That check is weak. A listener that does nothing passes, and so does a viewer that opens at wrap-content size. I want the test to perform the click and check what actually appears.

To do that I need the activity as well as the chat fragment, so I destructure both from `Conversations.open`: the activity becomes `annPhone` and the fragment `annChat`. After `performClick` on `avatarIcon`, I look in `annPhone.supportFragmentManager` for a `PhotoBrowseFragment` and use `idleUntil` to wait until its view exists, because the transaction is probably committed asynchronously. "Full screen" is then checked on the dialog's window attributes: width and height must both be `MATCH_PARENT`. In Robolectric that is a firmer signal than measured pixel sizes, because the window size is set by those attributes rather than by any layout pass in the test.

For long texts I add a separate test. It runs under `com.zaldanor.app.App`, because the app's start is what signs the IM in on login, and it calls `RoomService.bind()` first. It uses `openChat` with `Home.imLogin("bob-device")` and gets the chat plus ann and bob. Bob sends the long string through `etInput` and `btnSend`. Ann sends the same string to bob through `msg/v1/send_msg` with her token, so it arrives over the IM. I read `dataList` from `ConversationAdapter2` and wait until exactly two rows carry that content. I then assert their item types are {5, 6}, so one is the sent bubble and the other the received one; otherwise the test could pass by checking only one side.

Wrapping only shows up if the text has real widths. Robolectric's default graphics give text little or no measured width, so nothing would ever overflow and the test would pass for nothing. I mark this test `@GraphicsMode(NATIVE)` so the text is measured in a real font. I then measure the RecyclerView exactly at `displayMetrics.widthPixels` wide and 2000 px tall, and lay it out, rather than relying on whatever size the attached window happens to have.

For each adapter position I get the view holder, find `linear_container`, and assert that its left edge is at least 0 and its right edge at most the width. The failure message prints the actual bounds. There are two edge cases. `findViewHolderForAdapterPosition` returns null for rows outside the 2000 px, but with only a few rows they should fit. Any row without a `linear_container`, such as a time or system row if the chat has one, would fail the `!!`. I still need to confirm that every row this chat produces has that container; otherwise I should filter to the two long-text rows.

The class doc comment also needs updating to describe both behaviours, and the imports for `MATCH_PARENT`, `PhotoBrowseFragment` and `GraphicsMode` have to be added. No production code is touched here. If either assertion fails, the fix belongs in the viewer's window setup or in the bubble layouts.